The text color on the two buttons of the double control button (previous and next) is taken from the brand's "text on primary background" color only once, when the view is first bound. If that brand color changes later, for example when brand settings load after the screen appears, the button labels keep the old color while the primary color does update. The labels should follow changes to the brand text-on-primary color the same way the primary color already does. The current read also calls getValue on the brand color without a null check.

Right now executeBindings reads BrandColors.primaryColor() under the 132 mask, registers it with updateLiveDataRegistration, and safe-unboxes its value, so the primary color is observed. The text color is handled differently. Inside the 128-only block, which runs only on a full rebind, both nextBtn and prevBtn call setTextColor with safeUnbox(BrandColors.textOnPrimaryBackgroundColor().getValue()). Nothing registers that LiveData, so a later change never marks the binding dirty and the buttons keep the first value. That call also dereferences the result of textOnPrimaryBackgroundColor() without checking it, so a null return there throws.

My fix is to treat this color the way primaryColor is treated. I register it in its own slot and let its dirty bit trigger the setter. The comment on the primaryColor block ties bit 4 to that LiveData, and the 243 mask covers bits 1, 2, 16, 32 and 64 for the view model. That leaves bit 8 free, so I use slot 3 and the mask 136, which is 128 | 8. The block reads the LiveData into brandColorsTextOnPrimaryBackgroundColor, calls updateLiveDataRegistration(3, …), and safe-unboxes it with a null check into textOnPrimaryColor. A separate 136 block then sets both buttons' text color from that local. I could keep the setTextColor calls in the 128 block and only add registration, but then a change on bit 8 alone would never re-apply the color, so the setters have to move. The debounce click listeners and onFocusCloseKeyboard stay in the full-rebind block.

Other parts of this class probably have to agree with slot 3. The onFieldChange dispatch needs to map local field id 3 to a handler that sets bit 8. The dirty-flag initialisation and the slot count passed to the superclass constructor need to allow a fourth observable. I still need to check those, and also check that no other observable already uses bit 8 or slot 3. If the LiveData's value is null, safeUnbox gives 0, a transparent color. That is the same result as today's read, so I accept it.

A test should bind the layout with a lifecycle owner and check that both buttons start with the current brand text color. It should then post a new value to textOnPrimaryBackgroundColor, run pending bindings, and check that both buttons show the new color. It should also check that the click debounce still works after that update, and that changing primaryColor alone leaves the text color as it was.